The family DTO JSON adapters report null and missing fields through a helper imported from `M5.c_2`, with cryptic methods `w` and `o`. Other model adapters in the codebase point at several different helper locations for the same job. This makes the adapters hard to read and maintain, and it ties them to an unclear internal class. The error-reporting helpers should come from Moshi's own utilities, used the same way in every adapter. Error behaviour should stay exactly as it is today: an explicit null for a required field throws at once, and a missing required key throws after the object ends.

Right now `FamilyDeleteMemberDTOJsonAdapter` reads `familyId`, `userId` and `timestamp` through `stringAdapter`. When the result is null it throws `c_2.w(name, jsonName, reader)`. After `endObject` it throws `c_2.o(...)` for a missing `familyId` or `userId`, checking `familyId` first. From how they are used, `w` is the unexpected-null error and `o` is the missing-property error. The names are unclear, though, and the `M5.c_2` import has nothing to do with Moshi. Sibling adapters show the same problem from other angles. The lives models import `Util` from `M5` or from `jsonutil`. One uses `ConstructorMarkers.DEFAULT_MARKER` for the defaults constructor lookup.

I'll point all of these at `com.squareup.moshi.internal.Util`. In this file that means `unexpectedNull` replaces `w` and `missingProperty` replaces `o`, keeping the same argument order of property name, JSON name and reader. That is the API Moshi's generated adapters already call. I could keep a local wrapper under a clearer name, but that would just add another helper location, which is the thing I'm trying to get rid of. `FamilyCreateRequestDTOJsonAdapter` gets the same swap. Where the lives adapters use a constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces it. Other adapters that still import the old helpers probably need the same edit. I'll search for them before I drop the old classes.

Tests should pin down the behaviour that must not move. An explicit JSON null for `familyId`, `userId` or `timestamp` should throw during the read loop, not fall back to a default. With both `familyId` and `userId` absent, the error should name `familyId`. Explicit nulls for `accessKeyId` and `accessToken` should still be applied through the `_set` flags.